The suspending await for Play Services tasks still gets the executor for its completion listener from ActionButtonInfo, a name whose link to tasks is unclear. Await should run that listener directly, with nothing tied to UI or unrelated types, and keep the same results.

When the task is not finished yet, await suspends in suspendCancellableCoroutine. It registers an addOnCompleteListener on ActionButtonInfo.executor. The listener reads it.exception and calls resumeWithException if the exception is non-null; otherwise it resumes with the result. Elsewhere ActionButtonInfo is being dropped in favour of properly named types such as TooltipAlign, so a coroutine helper should not depend on it. That executor was probably just a direct executor anyway. Resuming the continuation already hands work back to the caller's dispatcher, so the listener needs no thread of its own.

I'll pass an inline executor built from Runnable::run, which needs the java.util.concurrent.Executor import. The listener then runs on whichever thread completes the task. That is fine, because it only resumes the continuation. I'll leave the listener body alone, including the noted gap where it does not check isCanceled. I also still need to check whether anything else uses ActionButtonInfo.executor. A test should await an incomplete task and complete it from another thread, once with a value and once with an exception, and check that await returns the value in the first case and throws the exception in the second.